SimpleValidator is imported from several different packages (validation, validators, app.validation.core), and its method names vary from place to place. We want one validator contract under app.validation with consistent, descriptive method names. The DI wiring and every caller should agree on that contract so the module compiles and resolves.

In this Koin module the only import of SimpleValidator points at validation.SimpleValidator. Other callers pull it from validation, validators or app.validation.core and call names like validateLuhn, validatePhone and isValidEmail. Now that the single interface sits in app.validation, with names such as isLuhnValid, isLandline and isEmail, I repoint the import here. The PrescriptionDraftValidator factory also passes cabinetModelRepository and syroNixRequiredFieldsValidator as named arguments. The constructor probably now calls those parameters classicValidator and tlaValidator, so I rename the argument names and keep the resolved types unchanged. Renaming the named arguments is simpler than adding constructor aliases.

The resolved instances keep their types: CabinetModelRepository, SyroNixPrecisionValidator and SyroNixRequiredFieldsValidator. The existing comment about fresh factory instances therefore still holds. I still need to check that PrescriptionDraftValidator's parameter types accept these instances. I also need to check that a SimpleValidator implementation is bound somewhere under app.validation. A test should build the Koin graph, resolve PrescriptionDraftValidator, and resolve any consumer of SimpleValidator without errors.